The business-account tests only ever walk a sole owner's business through the six pages of Add Account. Nothing checks the rule on the owners page that a close corporation needs at least one Member among its owners. A customer who registers a close corporation, fills in pages 1 to 4 and presses Next on page 5 without any Member should stay on page 5 and see "At least one owner must be a Member. Please correct." I want a test that pins this down, so a regression that lets such an application through gets caught.

Today `soleOwner` does the whole walk in one piece. It opens the business flow and types the details on page 1. Then it goes through pages 2 to 4: the address, the card couriered there, and both PINs. It waits on page 5 until `owners_and_officials` has a tile, presses `submit_btn`, waits for page 6 with "Confirm", ticks `tnc_checkbox`, and waits for the new card's PAN to show. Because of this, pages 1 to 4 can only be reached on the way to a finished sole-owner account. No test can stop at the owners page with a different business type.

A close corporation needs the same first four pages, so I don't want to copy them. I'll split `soleOwner` at the point where the owners' tiles show. The part from page 2 up to that wait moves into a private helper, `toOwners`, and `soleOwner` keeps the submit, confirm and card-number steps. I'm not turning `soleOwner` into a configurable helper with a business type and a flag for where to stop. That would mix two scenarios, and the helper that other job tests call by name would get harder to read. The comment on the tile wait currently says the tile is "the sole owner". It now serves both flows, so I'll change it to say only that the tile is the user's.

The new test registers and logs in a customer. It calls `business` with `BusinessType.CC_CLOSED_CORPORATION` and calls `details`. It also types a registration number into `trading_registration_no`, since a CC presumably needs one where a sole owner does not. The exact format the page accepts still needs a look, and I'll use "2015/123456/23". After `toOwners` the only tile is the user's, and that user is presumably not marked as a Member by default. Pressing Next should then be refused.

What the test must pin down is that page 5 stays (`page(biz, AddBusinessAccountFragment5.class)`) and that the message in `toast_textview` is exactly "At least one owner must be a Member. Please correct." I'll call `idle()` after the click so any page change or toast has a chance to happen before the asserts. Otherwise a bug that moves to page 6 only later could slip past.

The sole-owner path must behave exactly as before, because other tests depend on it to create accounts. The steps move between methods but keep the same order and the same waits, with 20 as the limit on each.